The save delegate for the photo editor still calls the helper library through opaque single-letter entry points (BitmapCache.a, LogUtil.c, ToastUtil.g, and BackgroundExecutor.a from package n9). Much of the codebase has already moved to the descriptive helpers: KeyValueStore, DebugConfig, ToastUtil.show, and the shared executor.BackgroundExecutor. This class should use the same helpers so it reads consistently, keeps compiling as the old names are retired, and is clear to maintain. Save behaviour must stay exactly as it is now.

Right now save() sends saveBitmapAndFinish to n9.BackgroundExecutor.a(). That method gets the bitmap from editorBitmapSource.a() and stores it in BitmapCache under "key_editor_bitmap". If anything throws, it logs through LogUtil.c, recycles the bitmap if one was obtained, shows R.string.failed through ToastUtil.g, and returns without finishing the activity. The other files I'm touching are moving to executor.BackgroundExecutor.getExecutor(), DebugConfig, and ToastUtil.show. This class is one of the remaining holdouts still using the obscure names.

The fix is a straight swap of call sites and imports. The background work goes to executor.BackgroundExecutor.getExecutor(). The bitmap goes into KeyValueStore.put under the same "key_editor_bitmap" key. Errors are logged with DebugConfig.logError using the same tag, and the failure toast uses ToastUtil.show. I'll also update the class javadoc so it names KeyValueStore. I'm not reworking the try/catch or the recycle-on-failure branch. Those are correct, and the goal here is only to rename calls.

The key string must stay "key_editor_bitmap", because whoever reads the result is probably fetching it by that key. I still need to check that the consumer reads through KeyValueStore and not the old BitmapCache, since otherwise the saved bitmap would never arrive. I'll leave editorBitmapSource.a() alone because it belongs to another interface. A test should cover two paths. On success, the bitmap is stored under the key and the activity finishes with RESULT_OK. On failure, the bitmap is recycled, the failure toast appears, and the activity stays open.